The web view's close handler gets the context for its "order placed" local broadcast from `R.styleable.context` in the redemption UI module. That is an unclear place to hold an SDK-wide context. The handler should use the common UI SDK's shared context instead, so it stops depending on the redemption UI module.

Right now `WebViewActivityLambda3` builds the `com.zalmefen.common_ui.utils.BROADCAST_ORDER_PLACED` intent. It sends it through `LocalBroadcastManager` with a context taken from `com.zalmefen.redemptionui.R.styleable.context`, and it sends it before the activity finishes. A generated-resource-style name holding an application context is unclear. It also ties this common_ui class to the redemptionui module. The shared state probably belongs in `CommonUISDK`, which now lives under `com.zalmefen.common_ui.config`. Other files are also moving their imports from `com.zalmefen.common_ui.CommonUISDK` to that package.

Here I import `com.zalmefen.common_ui.config.CommonUISDK` directly and read `CommonUISDK.context`. I don't alias it as `styleable` the way several other call sites do, because this file touches only one member. The broadcast still goes out before `finish`, so receivers in this process still hear it while the activity is alive.

`CommonUISDK.context` still needs a check that it is set before this click can happen. A test should confirm that the order-placed broadcast reaches a registered receiver when the view is clicked.